Graphometric PDF signing no longer lines up with the reworked biometric settings and FCAndroid signing API. The signer should build against them again, handing FCAndroid the signature point arrays and stroke colour it now expects, so captured handwritten signatures still get embedded.

Right now the signer holds the result of buildSignatureArrays() as a BiometricDataPoints and passes it to FCAndroid.setBiometricDataPoints. It also passes a strokeColor value to FCAndroid.setSignatureStrokeColor when that value is non-null. BiometricSettings is being reshaped: strokeColor, lineWidth, timeout and label go, and maxX, maxY, pressureMax, deviceName and a TOP_LEFT orientation come in. So a strokeColor source probably no longer exists here. I declare the arrays as SignatureArrays, which is what buildSignatureArrays() should now return. I pass origin as the stroke colour instead, although that name is unclear and I still need to confirm it carries the colour FCAndroid expects. Retyping only the local variable is the minimal route, and it keeps the existing null check and the setBiometricDataPoints call as they are.

The flag chain stays as it is. A null arrays result or a null origin still turns flag false. Because of the else branch, a false flag on entry also stays false. FCAndroid becomes internal, so any callers outside the module need a look. I still need to check that buildSignatureArrays() actually produces SignatureArrays, and that the setBiometricDataPoints overload accepts it. A test should pin down that valid points plus a non-null origin reach FCAndroid with the flag still true, and that a null origin leaves it false.